The SmartDrop tracker now lives in the alrato util package, and it calls its config and per-code-position state by new names. The lazy provider that builds the SmartDrop config debug message still points at the old fastad tracker and its old members. It needs to build against the moved tracker and report the current config and retained-state count.

This provider imports CodePosStateTracker from com.homework.fastad.util. Its message reads three fields off the tracker: enabled, a Rule-typed rule field, and the size of retainedItems. The tracker class now sits in com.homework.alrato.util. The config is a nested CoolConfig held in coolConfig, and the per-position states are a ConcurrentHashMap named coolStates. Those old names don't exist on the moved class, so this file no longer compiles. The fix is to update the import and read coolConfig and coolStates.size(). The message text stays the same, "SmartDrop 配置 enable=..., rule=..., 保留=...". enabled stays a volatile field.

coolConfig is nullable, so the rule part prints "null" when no config has loaded yet. String concatenation handles that, and it probably matches what the old message did. Other log suppliers need the same renames. SearchLazyProvider, FlowExpressSupplier and SmartDropConfigChangeLog are examples, and any remaining fastad imports still need checking. A test should build the message from a tracker with a known config and a known number of states. It should check that the count equals coolStates.size() and that a null config prints as "null".